Four actions (internal auth admin, the add-user wizard, change password and expired password) each turn a password policy check into a Struts error by hand. They repeat the same message-key prefix and minimum-length argument. The error for a password that fails the policy should be built in one place, so every form reports it the same way.

Today IntAuthAction, AddUserWizard, ChangePasswordAction and PasswordExpiredAction each cast the authenticator to AuthenticatorInternal and call checkPasswordPolicy. Each compares the result with PASSWORD_POLICY_VALID and then builds its own ActionError. That error uses the key "errors.password.policy." plus the policy code and takes getMinPasswordLength() as an Integer argument. If the key scheme or its arguments ever change, all four places have to change in step. The authenticator already owns both the policy codes and the minimum length, so it is the natural place to build the error.

I'll give AuthenticatorInternal a method that returns the ActionError, or null when the password is valid. It will not fill in an ActionErrors itself, because callers use different property names ("password" vs "newPassword") and handle the failure differently: some return the input forward, one saves the errors first, and the wizard just keeps going. AddUserWizard still maps a null password to "" before the call. The authenticator file now imports ActionError from Struts. A test should confirm that a valid password gives null, and that a failing one gives the right key suffix with the minimum length as its argument.